The emulator test base class cannot yet start the MIDlet a second time or read the six prayer times the main screen shows. Tests for start-up times, saved settings after a relaunch, athan timing and auto-launch on exit need both, and that behaviour is not covered today.

Right now the shared base class, AthanTestCase, can only get the app to its main screen once. It gets past the notice with startBehindNotice and returns the PrayerTimesCanvas. Nothing lets a test start the MIDlet again, as the phone does, so that it reads the saved record anew. No test can check that a saved hours format or app mode survives. I'll add restart(). It calls startApp through MIDletBridge.getMIDletAccess(midlet), goes past the notice again and updates the shared canvas field. That way a test can check it got a new canvas instance.

Tests also need the shown times as numbers. times() reads the canvas's private displayTimes field with the existing field helper. minutes() turns "5:07 PM" or "17:07" into minutes after midnight. 12 PM must stay 12, and 12 AM must become 0. The minutes come from the two digits after the colon. Start-up, restart, and athan-time tests should use these to check ranges, the 90-minute Isha gap, and 24-hour text.